When the user taps the set-wallpaper button in the crop image screen, the save runs in the background. If the screen's view is destroyed before the save finishes, the work keeps running and can call back into a view that no longer exists. An error during saving also has no handler. The save should stop with the view, and failures should not crash the app.

Right now onClick calls saveCroppedImage() for the set_wallpaper button and throws away what it returns. Nothing holds on to that work, so when the fragment's view goes away the save keeps going, and its callbacks can still touch binding or the fragment. The subscribe call inside it passes only a completion Action0 and no error handler. In RxJava 1, an error with no handler gets raised as OnErrorNotImplementedException, which probably crashes the app. That is why I add an empty Action1<Throwable> next to the completion callback.

saveCroppedImage() already seems to return a Subscription, so I store it in a saveSubscription field and unsubscribe in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the callbacks depend on the view, and a fragment can outlive its view. A CompositeSubscription is another choice, but this screen has a single long-running save, so one field is enough. I also null the field after unsubscribing. A second tap replaces the stored reference. I should check whether the first save ought to be cancelled in that case. A test should destroy the view while a save is still running and confirm that no callback fires afterwards, and that a failing save does not crash.